TileState, the value holder behind UI tiles, relies on helpers with unclear names (p3.i_2 and A2.o_2) for its null checks, equality checks and hash. Anyone reading it cannot tell what equals or hashCode actually does without looking those helpers up. The null checks, equality and hash should read plainly, with the hash formula visible in place, while equal states still compare and hash exactly as they do today.

Today the constructor guards title and status through p3.i_2.f, equals compares all three fields through p3.i_2.a, and hashCode starts from A2.o_2.c(title.hashCode() * 31, 31, status). Its name gives no hint of the arithmetic. I read that call as adding status's hash to the running value and multiplying by 31. The f and a calls behave like Kotlin's checkNotNullParameter and areEqual, so I will call those through kotlin.jvm.internal.Intrinsics, which is probably already on the classpath. I will write the hash in full as (title.hashCode() * 31 + status.hashCode()) * 31. The existing online term stays as it is: 0 for null, and Boolean's hash otherwise. I prefer inline arithmetic to another named helper, because the formula is the thing a reader wants to check. Dereferencing status is fine because the constructor rejects null for it.

The same replacement belongs in ImportUser, XuiInbound, XuiNode and the other model classes that use these helpers, so the whole package reads consistently. A test should pin down several things. Equal TileStates, including ones with a null online, hash alike. Any difference in title, status or online breaks equality. The hash matches its previous value for sample inputs. A null title or status is still rejected, with an error naming the parameter.